The pocket-mode service launches its delay coroutine through a dispatcher reached via an unclear `v9.Dispatchers` import and its `b` member. That is hard to read and not clearly the intended IO pool. The launch should plainly use the standard kotlinx IO dispatcher, as the other alert services should too.

Today `BasicAIPocketModeServices` imports `v9.Dispatchers` and, after deciding whether to stop vibration, runs `CoroutineScope(Dispatchers.b).launch(block = BasicAIPocketDelayCoroutine(this))`. The name `b` says nothing about which thread pool the delay runs on. It is probably an IO dispatcher, but that is unclear. The sibling services (`MyServices`, `WhistleServices`, `AllAIServices`) and the Java activities go through similar opaque holders, `f0_2.b` and `IoDispatcherHolder`, so I'm moving them all to `kotlinx.coroutines.Dispatchers` together. The Java activities use `getIO()`, and `BatteryDetectionClickListener` uses `getMain()`.

The smallest change is to swap the import and use `Dispatchers.IO`. The same call shape stays, and `BasicAIPocketDelayCoroutine(this)` is still passed as the block. I keep the fresh `CoroutineScope` per call rather than adding job tracking like `AllAIServices` does, so launch behaviour is unchanged apart from the dispatcher. Whether any code still references `v9.Dispatchers` needs a look before that holder can go. A test should check that the delay block still runs off the main thread and still fires after the vibration branch.